The on-live presenter still subscribes to the live-channels use case with a callback type from an outside `subscriber` package. The other presenters are moving to the project's own domain subscriber base. This one should move too, so all presenters share one subscriber contract.

OnLiveFragmentPresenter passes getLiveChannelsUseCase.execute an anonymous SubscriberCallback<LiveChannel>. The callback collects channels into a local list and updates the view once, in onCompleted, with every collected channel filtered together. If no channels arrive, the view still gets an empty list. The new LegalConditionsActivityPresenter already subscribes with cat.ccma.news.domain.subscriber.DefaultSubscriber. The other presenters are moving their error checks to retrofit's HttpException. The odd `subscriber.SubscriberCallback` import is therefore the one outlier in this file. I am swapping the import and the anonymous class's supertype rather than wrapping or adapting the old type, which keeps everything in one subscriber hierarchy.

The anonymous body stays as it is. I still need to check that DefaultSubscriber has compatible onNext, onCompleted and onError signatures, so the existing overrides compile and keep their meaning. The overrides should call super where the base class does work. A test should pin down that the view receives exactly one filtered list after completion, and an empty list when no channels are emitted.